The "no signed-in user" path is handled differently across the app's presenters and tasks: some call one event-bus helper, some post a login event directly, others use yet another utility. Dispatcher access and log tags are similarly inconsistent. The follow-list presenter should use the same shared sign-in handling, dispatcher access and log naming as the rest of the code. That way the behaviour is uniform and there is one place to maintain it.

When `UserStore.sharedInstance.user` is null, `FollowListPresenter` currently calls `EventBusSupport.addDefaultHandler` on the default EventBus and returns. In that case no request is sent and the view gets no callback. When a user is present, it builds an `AnchorListRequest` and runs the blocking `getAnchorList` stub call on `AppDispatchers.instance.defaultDispatcher`. It then logs the reply size under `tag`. The sibling presenters and tasks (call records, followed list, visit records, language switch, password change) reach this same no-user situation in a mix of ways: call records uses the same `EventBusSupport` helper, and visit records posts a `LoginEvent` directly. I want every one of them to go through `TextHelper2.addDefaultHandler(EventBus.getDefault())`. `TextHelper2` is already used elsewhere, so there is no reason to keep `EventBusSupport` here alongside it.

I keep the early return and the no-callback behaviour as they are. The only change is where the handler comes from. The dispatcher moves to the `AppDispatchers.defaultDispatcher` accessor, and the blocking call stays off the caller's dispatcher. The log call switches to `className`. I probably need to check that the base class or surrounding code exposes that name. The `EventBusSupport` import goes away. A test should cover two cases. With a null user, the default-handler helper is invoked on the default bus and the stub is never called. With a user, `getAnchorList` runs and the pullback and problem anchor sets are initialised.